The test harness can only build game 1, so any test that needs a second game repeats the whole setup by hand: selecting the board region, creating it, and setting its game lobby, drawer spawn and spawns. The harness should be able to build further games the same way game 1 is built, placed alongside it, so multi-game tests stay short and consistent.

Right now makeGame() in Harness sets the lobby and then hard-codes everything for game 1: pos1 and pos2 around x 0 to 4, gmt create, the game lobby, the drawer spawn and two spawns, all aimed at id 1, before returning game(). GameCycleTest.twoGamesKeepTheirOwnCountdowns copies that sequence with ids of 2 and the board, drawer spawn and spawns moved 10 blocks east, then reads game 2 back from GameManager. I want one parameterised builder that takes the game id and an eastward offset and shifts the board corners, drawer spawn and spawns by it. makeGame() keeps setting the global lobby once and delegates with id 1 and offset 0. Its commands and return value stay the same as before. The builder returns GameManager.getInstance().getGame(id), because game() probably only ever gives back game 1.

The game lobby stays at one spot, 20 64 20, for every game. The copied test set game 2's lobby at z 30, so I should confirm nothing there depended on the two lobbies being apart. The offset has to keep the boards from overlapping, and 10 blocks clears the 4-wide board. The test then holds the returned game and still checks that game 1 reaches round 2 while game 2 is on round 1.